In the process monitor-context base class, situations are picked by bare integers (0 to 3). The calls that queue triggered situations and the switch that handles each one both use these literals. A reader cannot tell which trigger is which without counting cases, and a renumbering could silently fire the wrong situation. The step class and the step date setters get the same treatment at the same time. Each situation should be referred to by its trigger name, with exactly the same situations fired as today.

After all maps run, the process class queues situations 0, 2 and 3 through addTriggeredElement. It then calls triggerSitutations and terminates the listed instances. Each switch case first checks ret.isStopFurtherExecution() before doing its work, and any id other than 0 to 3 falls through without doing anything. The numbers carry the meaning by position alone: 0 is the process end trigger, 1 the process start trigger, 2 the non-zero return code and 3 the zero return code. Id 1 is handled in the switch but is not queued at this point, probably because the start trigger is queued from the gating path elsewhere.

I want to replace the literals with the trigger names: T_PROC_END_TRIGGER, T_PROC_START_TRIGGER, T_NONZERO_RC and T_ZERO_RC. That keeps the caller and the switch tied to one definition. Because they are case labels, the names have to be compile-time int constants, and their values must stay exactly 0, 1, 2 and 3. Otherwise queued ids would stop matching their cases. The step class numbers differently: its T_NONZERO_RC is 1 and its T_ZERO_RC is 2. So I need to confirm each class resolves its own constants and does not pick up a shared or inherited one with the wrong value. I also have to check that the four names are distinct, since a duplicate would fail to compile.

A test should drive the process path and check three things. The end, non-zero and zero situations fire just as before. The stop-further-execution check still skips a case. An unknown id still does nothing.